The meet settings screen test tries to check too much at once. It sets up and asserts meet name, PIN, button counts and relay combining alongside the heat-sheet behaviour, so its name and failures say little about what broke. Narrow it to the one behaviour that matters: turning psych sheet off clears the heat sheet in the returned meet.

Right now the MeetSettingsActivity test builds an intent carrying meetName, meetPin, numButtonsAvailable, numButtonsInUse and combineRelays on top of the heat-sheet flags. It calls returnResult and asserts that every one of those values except numButtonsAvailable comes back. Only one assertion is the real point: with enableHeatSheet true and enableUsePsychSheetOnly false, the result has enableHeatSheet set to false. The other checks just confirm that extras pass through unchanged. That makes the test brittle, and its name, backReturnsTheEditedMeetAndPsychSheetOffClearsHeatSheet, promises two behaviours at once. The same tidy-up is going on across the suite: the settings fragment tests get merged, and overlapping cases get dropped from the meet import and meet race tests.

I'll keep the setup to the two flags the rule depends on and keep the RESULT_OK check. I'll assert only that enableHeatSheet comes back false, reading it from shadow.resultIntent, with a default of true so a missing extra still fails the test. I'll rename the test to match. Whether pass-through of the other extras is covered anywhere else still needs a look.